Toast messages across the app go through many differently named helpers for the same job. In the family list screen the call is just `ToastUtils.b`, whose purpose is unclear. Short toasts should use one consistently named call everywhere, so the code is readable and the helper set can shrink.

When a family-list response is parsed but its status is not "1", or its body is null or empty, this screen shows `info.msg` in a toast through `ToastUtils.b`. The `onError` path shows `errTip` the same way. Nothing in the name `b` says it shows a short toast. Elsewhere the same job is spelled `showShort`, `showMessage`, `showText`, `showToast`, `showError` or `ToastUtil.show`, and long toasts use `showLong`. I want every short toast to go through `ToastUtils.show` and every long one through a single long variant. Here that means swapping `b` for `show` with the same arguments. I am not adding a new wrapper, because that would just add one more name to the pile.

The surrounding flow stays as it is: `loadingDialog.b()` still runs, and so do the end-image and load-more visibility toggles. I still need to check how `show` handles a null `info.msg`. I also need to find any callers in other files still using the old names or the old `ToastUtil` import before the retired methods can be removed, and make sure every changed file's imports match the class it calls. A test should check that both failure paths still show the server or error message and still dismiss the loading dialog.